Several shared models (Author, ContentItemAnalyticsMetadata, Attachment, Image and others) are moving away from hand-written Parcelable code, so their CREATOR companions can no longer be called from the Kotlin code that reads them. Post and the other parent models still unparcel these nested objects inline and must keep compiling and round-tripping through a Parcel exactly as before.

Post's createFromParcel reads its nested objects in place by calling ContentItemAnalyticsMetadata.CREATOR and Author.CREATOR directly, then four strings, then an optional Attachment list behind a 0 flag and a count, each element read with Attachment.CREATOR. That direct access works only while those classes define CREATOR themselves. Once they are probably converted to @Parcelize, the compiler-generated CREATOR is not visible to Kotlin source, so these reads stop compiling. Topics and PostMedia still expose their own CREATOR, so I leave those calls alone.

I could switch to readParcelable, but that reads a class-name prefix that writeToParcel never writes, so the parcel layout and the read/write symmetry the comment insists on would break. Instead I fetch the creator at runtime with parcelableCreator<T>() and keep reading in place, so the byte order, the null flag and the list count stay as they are. The same swap is needed in every parent that reads these types, such as Drill, PracticePlan, PostMedia and the response wrappers. A test should round-trip a Post with attachments both null and non-empty, and check that every field after the nested objects still lines up.